The setting that switches action dashboards between the plain list view and the table view is read from several different classes. AEditMultipleVariables uses DesignerSettings, other dashboards use RuntimeFlags or PathUtil. All dashboards should consult one shared flag, so that toggling it behaves the same in every editor.

Right now AEditMultipleVariables checks DesignerSettings.useListView to decide whether to add listView below the edit button. Elsewhere the same decision is made through other holders: ACreateDialog checks RuntimeFlags.useSimpleList, and AGetUserInputConsole and ASpeedRegistry check PathUtil.useListView. With several sources, one dashboard can show the list while another shows the table for the same setting. I'm pointing everything at DesignerFlags.useListView. In this file that means swapping the import and the one condition. The layout stays the same: when the flag is true, listView goes into the next row with the same insets and weights.

Other files need the same change. In ACreateDialog the old name useSimpleList becomes useListView. The negated condition keeps the table shown when the flag is false and the fallback panel when it is true, so the meaning holds. I still need to check whether DesignerSettings has other callers before anything is done with it. A test should set the shared flag and confirm that each dashboard picks the same view.